When a caller asks `FragmentUtil.replaceFragment` to pop the back stack immediately, nothing happens, because the request is ignored. Callers that pass true for `isPopBackStackImmediate` expect the immediate pop behaviour to actually take effect when the fragment is replaced.

`replaceFragment` takes an `isPopBackStackImmediate` argument but never uses it. It hands its work to `replaceFragmentTransaction` with a hard-coded `false` in that position, while every other argument (`fragmentManager`, `containerViewId`, `targetFragment`, `fragmentTag`, `addToBackstackName`, `removeFragments`) is passed through unchanged. Any caller asking for an immediate pop is silently downgraded. The fix is to pass the caller's `isPopBackStackImmediate` through instead of the literal.

I'm keeping the signature as it is rather than dropping the parameter, because callers already pass it and it clearly is meant to be used. Callers that pass `false` see no change. Callers that pass `true` will now get whatever `replaceFragmentTransaction` does for that flag, so I still need to check those call sites and confirm they really want that behaviour. A test should call `replaceFragment` with `true` and then with `false` and check that the flag reaches `replaceFragmentTransaction` unchanged, for example by observing whether the back stack is popped synchronously.